The navigation drawer's "rate" item calls a helper that is reached only through an unclear, meaningless class and method name. That makes the code hard to read and maintain. The rate entry should call the library's rate dialog under a readable, intention-revealing name. Its current behaviour should stay the same.

ActivityCallback multiplexes several MainActivity callbacks by an index. In case 3, when the selected drawer item is nav_rate, it calls u_2.d(activity, () -> {}), imported from s5. The behaviour is right: it shows the rate prompt with an empty completion callback. The problem is that nobody can tell that from the name. MainActivity is being moved off the same kind of opaque imports (q_2, u_2, b5.a_2) onto named telriro types such as RateHelper, RequesterCallback and PermissionUtils. This file should follow suit so both places point at one readable API.

I'll replace the call with RateHelper.showRateDialog, keeping the same arguments and the no-op callback. I'll also swap the import for com.telriro.premiumhelper.RateHelper. The other branches, including share, stay untouched. I still need to confirm that showRateDialog has the same signature and semantics as the old call, and check for any other callers of u_2. A test should check that picking nav_rate opens the rate dialog exactly once.